Several local names in the article editing screen do not say what they hold, which makes the code harder to read and maintain. The image grid adapter is still called as if it belonged to tours, the validation flag in the submit handler is a bare single letter, and the cropped cover file is a one-letter variable. Matching screens for posting articles, viewing images and user profiles have the same kind of leftover names. The names should describe what each thing actually is. This is a readability cleanup only: nothing about how the screen behaves should change.

The edit screen keeps an AdapterAddArticleImage in a field named adapterAddTourImage. It is built over imagePathArrayList, which holds the "addImage" placeholder plus image paths, and it is set on the recycler. The field name looks like it was carried over from a tour feature. Anyone reading the activity-result handler or onCloseButtonClick sees adapterAddTourImage.notifyDataSetChanged() and has to check the declaration to learn that this is the article image grid. Renaming the field to adapterAddArticleImage makes the field name match its type and what the screen is for.

In the submit click handler, a boolean named b starts true, is set false when the title or description fails Utilities.checkNotNull, and then decides between the "Please fill all required fields" toast and updating the article. The name b gives no hint of this. I'm calling it isSuccess because the value means every required field passed. isValid would also fit, but isSuccess reads fine next to the branch that goes on to save. In uploadCoverPic, the local File built from imageResultUri.getPath() is just f. I'm naming it coverFile, and the posting activity gets the same name for its equivalent variable, currently fff, so both uploadCoverPic methods read alike.

I'm not pulling the shared adapter or cover-upload handling out into a common helper, even though the edit and post screens clearly duplicate them. That would change structure and behaviour, while this task is only about naming. Each name is also kept local to its class rather than moved into something shared, so the change stays mechanical.

Every use of each renamed identifier has to change with it, or the class will not compile. For the adapter field that means the declaration, the construction in onCreate, setAdapter, the notify call after a successful crop, and the notify call in onCloseButtonClick. For the boolean it means the two validation branches and the final check. For coverFile it means the exists() check and the Uri.fromFile argument passed to putFile. The surrounding comments still hold after the renames: the one about the placeholder having to go in before initializeViews, and the one about the cover being skipped when the cropped file is missing. Both describe behaviour, not names, so they need no edits.

The same cleanup goes into the related classes. PostArticleActivity gets the adapter rename plus coverFile. In ImageViewerActivity, the LinearLayout field recyclerView holds thumbnails, so it becomes thumbnailLayout; its view id lookup stays R.id.recyclerView, because only the Java name changes. ArticleDetailsActivity's targetUrl is really an article id. In UserProfileActivity, recommendLayoutManager, intent_this and articleData become layoutManager, intent and userId. In ForgotPasswordActivity the resend counter and its limit are named after the resend button, not a cancel button.

None of this should change runtime behaviour, so there is little new to test. Compiling is the main check that no reference was missed. Beyond that, useful checks are that submitting with an empty title or description still shows the errors and the toast, that adding and removing grid images still refreshes the adapter, and that the cover upload still runs when the cropped file exists.